The MiLu channel adapter (MiLuOwnSDK) misreports three things. The anti-addiction result codes the game receives are crossed: an adult player is reported as 41 "未成年", a minor as 47 "未实名", and a verified player as 40 "已成年" even when not an adult. The pay check request goes to a URL with a doubled slash before check_pay.php. The role report sends the server name in both server slots, so the channel never gets the server ID. Each player state should map to its proper code, the pay check should reach the right path, and the channel should receive the real server ID.

In the anti-addiction callback, the first case reads a boolean that tells whether the player is verified. Today it reports 40 "已成年" when true and 41 "未成年" when false. The "isAdult" case reports 41 when true and 47 "未实名" when false. So every code is shifted by one state. The verification flag should only report 47 "未实名" when it is false. When it is true it should report nothing, because the "isAdult" key decides between 40 and 41. I keep that branch empty with a comment rather than sending a guess. One thing still needs a look: if the channel ever sends verification as true without an "isAdult" entry, the game gets no code at all. And when a player is both unverified and not an adult, the game probably gets both 47 and 41, so the game's handling of that pair needs checking.

For payment, the existing comment already says parseSDKParams keeps the trailing '/' on hostUrl. That means hostUrl + "/check_pay.php" produces a double slash. I could strip the slash inside parseSDKParams instead, but other URLs are probably built from hostUrl the same way. So I drop the leading slash at this one call site only, and leave the three-step check_pay, create_order, pay-page flow alone.

In submitExtraData, setRoleDates takes ""+mServerName as its server ID argument. It should take ""+mServerID, with mServerName staying in the name slot. MiLuMaiYouSDK has the same three faults and needs the same fixes. Tests should pin the code for each flag combination, the exact check_pay URL built from a hostUrl that ends in '/', and the ID and name strings that setRoleDates receives.